The external calculator callbacks on the financial calculator screens no longer line up with the shared listener contract. The sales proceeds screen's stamp duty (SSD) and resale levy buttons open an external calculator and write its result back into a field. Right now those calls don't say what result they expect, so that result cannot be read cleanly. The contract should now promise a non-null result of a type the caller chooses. These two buttons should keep working as before: take the current sale price, then fill in the returned value.

The sales proceeds view holder calls onDisplayExternalCalculator on mListener for the SSD and ResaleLevy types. Each call passes the sale price text as-is, even when empty, and reads it.text in the completion. The resale levy one puts it.text into txtResaleLevy. The interface method is generic in T, chosen by the caller. Neither call names T, and a lambda that only uses the implicit it gives the compiler nothing to infer T from. The listener contract is also changing so that completion receives T rather than T?, which the callers have to match.

The simplest fix is to state the type argument at each call site. Both callbacks read .text, so the type should be FinancialCalculatorItem, and I need to import it. I could instead annotate the lambda parameter, as the refinancing screen does with its IWAA result. An explicit type argument reads more clearly next to the enum type and matches what I'm doing in the fractional purchase, budget estimates and advisor holders. The implementation probably hands back an unchecked T. I still need to check that the SSD and resale levy calculators really return a FinancialCalculatorItem. If they don't, the wrong type only shows up as a cast failure when the completion is invoked.

Alongside this, the other holders move from getView() to a view property. The refinancing call has to use the interface's parameter names, type and parameters. Nothing about the debounced text listener or the empty-price case changes. A test should tap each button with a stubbed listener that returns a FinancialCalculatorItem, and check that its text lands in the right field.